Orders still can't be recovered after a restart, and the order-polling loop isn't reachable through the DI graph. OrderFlowManager still builds its own collaborators. The managers module exposes order, storage and session managers that the new order flow doesn't use. Recovery and polling need to come from the shared modules so every consumer sees the same instances and state.

Right now ManagersModule lazily builds an OrderManagerImpl, a StorageManagerImpl and a SessionManagerImpl that wraps that storage manager. None of these fit the new order pipeline. OrderFlowManager now takes an OrderPollingHTTP from outside. OrderBasicInteractor in TorriLorModule needs a recovery manager and a polling manager from `managers`. So ManagersModule should expose exactly those two. I'll make them explicit `Lazy<...>` values, matching the pattern now used in StateModule and UtilsModule, so callers can choose when to call `.value`.

The recovery manager sits on `storage.database`. The poller is wired to the shared `state.orderState`, the `paymentState` flow manager, `coroutines.scope`, the dispatcher, the stale-state watcher from UtilsModule, and `processPendingOrderUseCase`. That way it shares one scope and one state with the rest of the graph. The old managers need their remaining callers checked before they go. A test should pin that `pollingManager.value` and `recoveryManager.value` are single instances, and that the poller observes the same order state as the interactor.